The SmartAd and GoogleAd composables misbehave whenever the screen recomposes. Each recomposition appears to start a fresh ad request, and a banner that has already appeared can vanish or be replaced when the parent redraws. Google ad views are also never released, either when the ad leaves the screen or when it fails to load. On scrolling feeds this means wasted ad requests, flickering banners and native views piling up in memory. The fix should make each ad slot load once, keep its banner visible across recompositions, and release its ad view when it is no longer needed.

Right now both SmartAd and GoogleAd build a new AdItemViewModel directly in the composable body and call loadAd in the body as well. Every recomposition therefore creates a fresh view model with new LiveData and an empty hasLoaded flag, and fires another request. SmartAd's hasLoaded guard only works by accident: it is always false on a fresh view model, so the banner renders. Once the view model survives recomposition, the same guard breaks. The body sets hasLoaded to true on the first render and then refuses to render on the next pass, so the banner disappears.

I'll wrap the view model in remember so it lives as long as the slot, and move loadAd into a LaunchedEffect keyed on that view model so it runs once per instance rather than once per frame. This is better than a flag check in the body because side effects belong in effects, not in composition. In SmartAd I'll set hasLoaded inside the LaunchedEffect at the point where the loaded state is captured into smartAdState, so the "don't replace a banner already shown" rule is enforced there. The render branch then shows the banner whenever hasLoaded is true. Its existing assignment of hasLoaded to true becomes a harmless no-op. Because loading is keyed only on the view model, a slot reused for a different item won't reload on its own. I probably need to check that callers key these composables per item.

For GoogleAd, the AdManagerAdView holds native resources. I'll call destroy on it in onAdFailedToLoad, and add a DisposableEffect keyed on adView that destroys it on dispose. Tests should check three things: loadAd runs once across several forced recompositions, a loaded SmartAd banner is still shown after recomposition, and the Google ad view is destroyed when the composable leaves composition.